The search-result count label, such as "12 TCM Items", is stored in differently named static fields on MainFragment2 depending on which search task ran. Whatever shows the title cannot reliably pick it up. Search results should present that count as their title consistently.

Right now SearchTask3, once the fragment's activity is still alive and not finishing, builds "N TCM Items" from the result. It writes it to MainFragment2.searchLabel and pushes it to the front of navigationStack before showing SearchResultsFragment. Sibling tasks write the same string into searchLabel, navigationLabel, lastResultLabel or resultLabel. So the consumer would have to know which field a given task touched. I want one shared field, resultsTitle, plus a boolean, usePresetTitle, so the results screen knows to use the stored title instead of building its own.

I keep the string format and the push onto navigationStack as they are, and set the flag before marking resultsShown. Every search task needs the same edit. MainFragment2 has to declare the new fields. Whatever reads usePresetTitle probably should reset it after use, and that needs a look. A test should check that after a search of 12 results the title is "12 TCM Items" and the flag is true.